ActivityCenterFragment no longer compiles against the current base fragment and state-helper APIs. BaseFragment now takes a binding type parameter, and the state helper's method for clearing its overlay has a different name. The fragment needs to build again. Its list loading behaviour should stay as it is today.

ActivityCenterFragment still extends BaseFragment with no type argument. Other fragments are moving to BaseFragment<SomeBinding>, so this one breaks. Here I pass the ViewBinding alias, LayoutBinding, which is already imported. That is consistent with SearchHintFragment and WalletFragment, which pass the generic ViewBinding type. A more specific binding class is possible but not needed for the build. Any place that casts mBinding or binding still works with the generic type.

In the success and error branches, the fragment calls mStateHelper.restore() after updating the adapter. The helper now calls that operation reset(), as PaymentLogFragment uses it. I'll rename the calls and leave the logic alone. On error, loadMoreFail still runs, the whole list is cleared with setNewData(listOf()), and the overlay is reset. That comment-documented behaviour must be kept. A test should check three things: success clears the overlay, error empties the adapter and clears the overlay, and the full-screen loader only appears when the list is empty.